The view-lookup helpers, including findImageView, findSecondImageView and findTextView, still get their ids from a nested R.ViewIds holder. The other finder files are moving to the standard R.id resource class, so this one needs to match. Until it does, the lookups sit out of step with the rest, and will probably stop compiling once the old holder is gone.

Right now each helper checks its receiver with u79c.OooOOOo and then calls ViewFinder3.find with an id from R.ViewIds: imageIcon, imageSecondIcon and imageText. It also passes the class it expects back, ImageView or TextView. The change going in across the other finder files swaps R.ViewIds for R.id, and this file has to follow so the ids come from the usual generated resource class. I only switch the id source. The id names, the expected classes, the null check and the ViewFinder3.find call all stay as they are. That way nothing about which view comes back should change, as long as R.id declares those same three names.

I still need to check that imageIcon, imageSecondIcon and imageText exist in R.id. I also need to check that the layouts using them hold an ImageView for the first two ids and a TextView for the third. There may be other places that still point at R.ViewIds, and if that holder is removed they will stop building, so I'll search for any left over. A test should inflate a matching layout and confirm each helper returns the view with the right id and class.